Playlist entries store the id of the playlist they belong to in a field called "position", which is misleading. Anyone reading PlaylistEntry or the code that adds videos to playlists would assume it holds an ordering index, and callers need comments to explain the mismatch. The field and its accessors should say what they actually hold, the playlist id, so the code reads correctly without explanatory comments.

Right now PlaylistEntry has a long field named position, with getPosition and setPosition. VideoPlaylistDao binds getPosition into the third statement parameter in both bindValues variants and reads it back with setPosition from offset + 2 in readEntity. Yet the DAO's own query property for that column is already called playlistId, and PlaylistHelper compares Properties.playlistId against getPosition. Its comment admits that the position field holds the playlist id. The storage is correct. Only the name lies. I considered leaving the entity alone and adding a better comment, but that keeps the trap for anyone writing new code. Renaming the field, constructor parameter and accessors to playlistId removes it.

The column binding and cursor offset stay the same, so stored rows and the schema are unaffected. No migration is needed. The class comment about the id being kept in position also has to go. Callers in PlaylistHelper, both the duplicate-check path and the direct insert, switch to setPlaylistId and getPlaylistId. Any other users of getPosition on PlaylistEntry probably exist elsewhere and need a search. A test should insert an entry, read it back, and check that getPlaylistId matches. It should also check that the duplicate query by playlistId and videoId still finds it.